The app component provides the voice state holder, the Twilio token registry and the audio switch manager, but it gives no shared access to the voice layer's event stream. It also gives none for the events that telecom connections report to the VoIP provider. Parts of the app that need to publish or observe these events have no single instance to agree on. Both event channels should be available from the app component, each as one instance for the whole process, so that producers and consumers talk over the same channel.

The component builds its voice-related singletons lazily through synchronized accessors. One example is twilioAudioSwitchManager(), which creates a TwilioAudioSwitchManagerImpl on first call and returns the cached field after that. The voice event bus and the telecom connection event queue have no such accessor. So anything that wants them probably either builds its own copy, which splits events across separate instances, or cannot get one at all. For an event bus, any second instance is a bug in itself, because subscribers on one copy never see what is emitted on the other.

I follow the pattern already in the file. I add a nullable field for VoiceEventsQueue and one for TelecomConnectionEventsQueue, plus a synchronized getter for each that creates the instance once. Both queues are constructed with SupervisorCoroutineScope.INSTANCE. That gives them a scope that outlives any screen, and with a supervisor one failing child should not cancel the others. I prefer lazy creation over building them in the constructor, matching the neighbouring accessors. It also keeps the queues from being constructed when voice is never used. The synchronized keyword covers concurrent first calls from different threads, such as a telecom service binding while the UI starts.

Call sites that currently build these queues themselves, if there are any, still need a check and should be moved onto the new accessors. A test should call each accessor twice and assert it gets the same instance back. It should also emit an event through one reference and confirm a collector obtained through the other reference receives it.